Several view-binding classes, among them OfferDealDetailsBinding and the profile, empty-state and skeleton item bindings, look up their child views and record missing IDs through R.NavIds rather than the ordinary view ID class, R.id. The view IDs these layouts declare probably belong under R.id, so these bindings point at the wrong place. Every binding should resolve its children, and name the first missing view when it throws, using the standard layout view IDs, so that inflating these screens works as intended.

In OfferDealDetailsBinding's bind method, each required child (category, city, condition, image, image_card, name, price) is fetched with ViewBindings.findChildViewById using an R.NavIds constant, and that same constant is stored in id before the lookup, so a null result breaks out of the missingId block and the error names that view. R.NavIds looks like the wrong container for layout view IDs. Its name suggests navigation IDs, so it probably does not hold these view IDs at all, or holds values that no view in these layouts uses. In both cases the bindings cannot correctly find views declared with android:id.

The fix is to point both the id assignment and the lookup argument at R.id in every place, keeping them in step so the reported name still matches the lookup that failed. I keep the lookup order, the declared types (TextView, ImageView, MaterialCardView, MaterialTextView, plain View for line1) and the break-on-null structure as they are. The ordering decides which missing view gets reported first, and the generic return type of findChildViewById still means a wrongly typed view under image_card fails with a ClassCastException rather than the missing-view error. I could alias R.NavIds to R.id somewhere, but that would only hide the mistake. Using the standard class directly is clearer.

The same swap applies across the other bindings: the profile logout, privacy policy, language, no-notifications, no-internet, no-search-result, skeleton related-deal and skeleton row-deal bindings, plus further files. Any remaining use of R.NavIds still needs a look. A test should inflate each layout and bind it without an exception, and should check that removing one view reports that view's ID.